Several local names across the codebase are terse or misleading. Examples are `mLayoutManager`, `pd`, `c`, `poll`, `it1`, a `position` default that isn't a position, and `decodeToBase64`, which actually encodes. They should be renamed to say what they hold or do, so the code reads correctly and is easier to maintain.

In `RecyclerView.initDivider`, the local `LinearLayoutManager` is called `mLayoutManager`. That `m` prefix is the convention for member fields, but this is only a local inside an extension function. The value is assigned to `layoutManager` and then its `orientation` is passed to `DividerItemDecoration`. Renaming it to `linearLayoutManager` makes its type and role plain, and keeps it apart from the receiver's own `layoutManager` property. It is a purely local rename, so nothing outside the function changes. The divider drawable lookup via `dividerResurs` stays as it is.

This fits a wider naming cleanup. `BaseResponse.pd` becomes `progressBar`, which means `ConUtils.getErrorListener` and its caller in `TopicActivity` move together. `decodeToBase64` becomes `encodeToBase64`, so every call site of that public function probably needs a search. Behaviour should be identical everywhere. The build compiling and the existing divider rendering are the main checks, and no new test logic is needed.